The "is this activity gone?" check sits in ViewUtils, although it concerns Activity lifecycle and not views. Callers across ad presenters, fragments, recorders and choosers import a view helper to guard lifecycle-sensitive work. That makes the helper hard to find and its purpose unclear. It should sit with activity-related utilities, and every caller should behave exactly as it does now.

Today AdmobInterstitialRender.showInterstitial shows the interstitial only when the context is an Activity and ViewUtils.isActivityGone(context) returns false. Otherwise it does nothing and raises no error. Many other callers use the same check: the rewarded and Max presenters, Fragment.runIfAdded, PhotoChooser, QuitAdManager, MakerType, PackDetailPresenter, the recorder and the flow collector. I want isActivityGone to sit in an activity-focused utility, ActivityUtils, with the same semantics. A thin forwarding method left in ViewUtils would keep two entry points, so I'd rather move every call site over in one pass.

In this file that means swapping the import and the single call. The instanceof Activity guard and the cast stay as they are. I also drop the stray blank line in the imports. Some other files change AppContext and Logger2 imports at the same time. Those are separate package tidy-ups and need their own check. A test should pin down that a finished or destroyed Activity gets no show() call, a live one does, and a non-Activity context stays silent.